The detail activity, like the move-to-group screen, starts its network requests by wrapping every request code and mode flag in Integer.valueOf(...), for example execute(Integer.valueOf(3054), map, Integer.valueOf(1)). This boxing is noisy and makes the calls harder to scan. The calls should read as plain literals such as 3054 and 1, with each request sent exactly as it is today.

Each NetWorkTask.execute call in this activity passes an Integer.valueOf(...) request code, then the parameter map, then Integer.valueOf(1). The codes are 3054 or 3063, chosen by whether the "tag" extra is "盯业主", plus 3020 and 3021. Because execute takes varargs of object type, the compiler already autoboxes an int literal through Integer.valueOf. The explicit calls therefore add nothing, and I can write 3054, map, 1 directly. The same cleanup applies in MoveToFzActivity for codes 3010 and 3045, so both files end up in one style.

The main thing to check is that behaviour stays identical. Autoboxing produces the same Integer objects, so the task probably still receives Integer instances and casts them as before. The map argument, the tag branch and the listeners are untouched. I am only changing argument syntax, not adding constants or a helper, because the goal is readability with minimal churn. No new test logic is needed. At most, a test should confirm that each screen still issues the same request code and mode 1 and fills its list as before.